SplashActivity calls Glide and Timber through names the libraries do not expose: Glide.v(...).w(...).L0(), DiskCacheStrategy.c and DiskCacheStrategy.e, Timber.m and Timber.g. These calls do not match the public APIs, so the splash screen's photo preloading and its error logging cannot be built or trusted to behave as intended. The same naming problem runs through other screens and use cases. The wanted outcome is that the splash screen uses the documented Glide and Timber calls. Preloading of search-user and goddess photos, and the logging of failures, should keep their current behaviour.

The splash screen prefetches images in three places. Two loops go over welcomeSettings.getSearchUserPhotoUrlList() and one goes over goddess photo URLs from response.getGoddesses(). Each uses the chain Glide.v(getApplicationContext()).w(url).diskCacheStrategy(...).L0(). The existing comment says the application context is used deliberately because the activity finishes soon after, so the context choice stays. It also logs through Timber.m(e, ...) when setting the Crashlytics key fails, and through Timber.g(e) when onResume hits Resources.NotFoundException. None of these names exist on the public Glide or Timber surface, so they have to become the real methods.

The mapping follows usage elsewhere in the project, where the same naming pattern is being fixed alongside. There, DiskCacheStrategy.a becomes ALL, d becomes RESOURCE, and DrawableTransitionOptions().f() becomes crossFade(). That pattern has no entry for c or e, so I infer them from Glide's declaration order, which runs ALL, NONE, DATA, RESOURCE, AUTOMATIC. That order gives c as DATA and e as AUTOMATIC, and it agrees with the a and d mappings. For search photos, DATA is also a sensible choice for prefetching raw bytes, since the target size is not known yet. For the loaders, Glide.with, load and submit() are the standard way to prefetch without a target. The same holds for the Timber calls. A warning for a non-fatal Crashlytics key failure reads naturally as Timber.w with a throwable and message, and the resource failure in onResume as Timber.e(e).

The two search-photo loops must use the same strategy, so both get DATA. The goddess loop keeps its distinct strategy, AUTOMATIC. The null checks around goddess, getUserPrivate() and getPhotoUrl() stay as they are. submit() returns a future that is ignored, just as before. The try/catch around the Timber call in onResume and the fallback to setBrandedLogoStyleUsed(true) are unaffected.

There is little to unit-test here beyond compilation. A useful check confirms the splash flow still prefetches each search photo URL and goddess URL once per response, using the application context. It should also confirm that a Resources.NotFoundException in onResume still flips the branded-logo flag. The remaining files that use the same naming still need a pass so the build is consistent.